The generated Hilt base classes for our fragments (portfolio details, portfolio search dialog, contract sign, single selector, discipline work program filter, my-documents web view and others) build their component context wrappers by constructing ViewComponentManager's fragment wrapper directly. They also call a precondition helper by the unclear name `a`. They should go through the fragment-side factory and the readable `checkState` API, so they match the current Hilt runtime and the attach and inflater checks keep working.

Today every Hilt_* fragment base class builds its context wrappers with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is `initializeComponentContext`, from `super.getContext()`. The other is `onGetLayoutInflater`, around the base inflater before `cloneInContext`. The repeated-attach guard in `onAttach` calls `Preconditions.a(...)`, whose meaning is unclear from the name. I want construction to go through `FragmentComponentManager.createContextWrapper(context, this)`, since `FragmentComponentManager` already supplies `findActivity` to this guard. That gives one place to create the wrapper instead of each class reaching into the view manager's nested type. I also want the guard to use `Preconditions.checkState`, keeping the same condition and message.

Behaviour must not change. The wrapper is still created only when `componentContext` is null, and `disableGetContextFix` is still read next to it. The inflater wrapper is still created fresh on each call. The guard still fails when a stored wrapper resolves to a different activity. The same edit has to land in every generated fragment base class, including files I haven't opened yet, and I'll grep for leftover direct constructions. A test should attach a fragment, inflate a view that needs injection, and confirm it resolves the fragment component. It should also confirm that reattaching to a different activity throws with the same message.